The Galactus armor registration names its shared armor material variable `enuma`. That name says nothing about what the value is and makes the four piece registrations harder to read. The same unclear naming shows up elsewhere in the mod, in parameters like `par1DamageSource`, `par2Block` and `bs3`. I want the armor material variable to have a plain descriptive name, so that anyone reading or editing the helmet, chest, legs and boots registrations can see at once what they share. Nothing should change in game: the same stats, durability, texture, creative tab and registry names.

Right now the method builds one armor material through EnumHelper.addArmorMaterial. It uses the key "GALACTUSARMORARMOR", texture "survivalmod:galactusarmor", durability 15, protection values { 2, 6, 5, 2 }, enchantability 9 and toughness 0f. The result goes into a local called `enuma`. Four lambdas then pass it to `new ItemArmor(enuma, 0, slot)` for HEAD, CHEST, LEGS and FEET, and each one sets its unlocalized name, registry name and creative tab. The only problem is the name. `enuma` reads like a leftover label, not a description, and the comment above already calls the value "the one material created above".

I'm renaming the local to `material`. That name matches what the comment says and what ItemArmor expects as its first argument. I considered something more specific such as `galactusMaterial`, but the variable is local to one short method with only one material in it, so the short name is clear enough. I'm keeping the variable itself rather than inlining the addArmorMaterial call into each lambda. Inlining would create the material four times, which is wrong because all pieces must share one material.

The rename must reach all four ItemArmor constructions inside the lambdas. Each lambda captures the local, so missing one would fail to compile rather than fail quietly. I'm not touching the material key string, texture path, numbers, the sound event expression, or the registry and unlocalized names. Changing any of those would break saved items or textures. The same cleanup is happening in other element classes, where overridden method parameters like `par1DamageSource` become `source` and `par2Block` becomes `state`. That is consistent with this change, but it is separate work.

No new behavior needs testing. The check is that the mod compiles, and that the four Galactus armor pieces still register under the same registry names. Their stats should also be unchanged in game: protection 2/6/5/2 as passed and the same durability.